The state-event assertions in the native speech plugin test assume the listener registered during setup always gets the callback id "cb1". If the bridge numbers callbacks differently, or setup sends another call first, the phase checks silently find nothing. The test should follow whatever id the bridge actually assigns.

In launch() I register the state listener with send("addListener", "{eventName: 'state'}") but discard the return value. Later, when I collect phases for an utterance id, I filter page messages by callbackId equal to the literal "cb1". That literal only matches because the listener happens to be the first call to send. If the callback counter changes, or anything is sent before the listener, the filter drops every state event. The phase list then comes back empty and the failure points at the plugin instead of the test.

send already returns a string, and I take that to be the callback id it used. So I keep it in a stateListener field during setup and compare callbackId against that field. This is better than leaving "cb1" in place and hoping the numbering stays put. Nothing else has to change. Existing assertions on phase order should pass unchanged, and they now stay correct no matter how callbacks are numbered.